The main screen has no now-playing artwork. It should show the current song's cover: the art embedded in the file, otherwise an image in the song's folder, otherwise the default placeholder. Covers in each size should be loaded once and shared across the app, not rebuilt by every screen.

App keeps lazily built singletons behind synchronized getters, for example getCacheHolder, which creates a SortOrderSetting on first use. Nothing like that exists for cover art. The main screen's new now-playing part, and probably other screens later, need an ArtworkCache that loads each cover in the background once and hands it back by kind and Trip. If every activity made its own, the decoded bitmaps would be duplicated and the work done again. So I hold one instance on App and add a getter that builds it on first call. The field name, serviceController, is unclear for what it holds, so I keep the getter to that one job.

Unlike getCacheHolder, I make the getter static and have it go through the static instance. That way ActivityMain and tests can call App.getServiceController() without first getting an App reference. This relies on instance being set before anyone calls it, which is probably true once the application is created. The getter is synchronized, so two threads can't build two caches.

A test should ask for kind 1 through this getter and poll getItemBitmap until it is ready. It should cover three songs: one with embedded art, one with a cover.jpg in its folder, and one with neither. For the last, the result should match DRAWABLE_DEFAULT.